In the request screen, the WeChat share button calls a method named getProgressDialog. That method actually builds and sends a WeChat text share; it does not return a dialog. The misleading name makes the click handler hard to read. The method should be named for what it does, with no change in behavior.

In the onClick handler of RequestActivity, the btSendbywechat branch calls getProgressDialog() and then reports newhand task progress. The private method with that name creates a WXTextObject whose text comes from send_request_sms_context, filled with userData.realname and the request code. So it is really the WeChat share, and it sits next to shareToQQ() and openSmsApp(). The name probably comes from copy-paste. The same misleading name also shows up across several other activities, doing work such as finishing the screen, submitting a phone number or releasing the camera.

I will rename it to shareToWeChat so it matches shareToQQ. The method is private, so only its call site in onClick needs updating here. The other activities get their own names, each fitting what that method does. A test should check that tapping the WeChat button still sends the same text share and still reports progress for task 3.